When the bank-name screen is closed while its background request is still in flight, the subscription stays alive and can still call back into a destroyed activity. That leaks the activity and risks crashes. Pending requests should be cancelled when the screen goes away.

In SetBankNameActivity, a request is built with RxJava: subscribed on Schedulers, observed on AndroidSchedulers, and handled by an anonymous Observer<String>. Its onSubscribe only logs the Disposable, so nothing keeps a reference to it. As a result the activity has no way to cancel the work. If the user leaves before the response arrives, the observer still runs onNext, onError or onComplete against a finished activity. Being anonymous, the observer also holds the activity in memory until the stream ends.

I plan to hold a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call clear() before super.onDestroy(). I pick clear() over dispose() because dispose() would make the container reject any later additions. A composite beats a single Disposable field because the request can probably fire more than once, for example on a repeated submit, and each subscription should be tracked.

Other subscriptions in the project probably need the same handling, but that still needs a look. A test should destroy the activity mid-request and check that no callback runs afterwards.